The main screen's recent-runs list has no test for what happens when a user has more runs than it shows. With six runs on record, the list should show five history rows followed by a visible "see more" row, and tapping that row should open the full history tab. This needs a regression test so it doesn't break quietly.

The launch-and-tabs tests cover the history tab's month headers and totals. Nothing yet checks the main tab's short list once there are more runs than it displays. I plan to build six runs with the existing run and date helpers, one per day in April 2025, and launch with launchToTabs. Then I read the holders of main_fragment_rv and count the ones that are HistoryRowViewHolder. I expect five, which is my reading of the cap from the main-tab layout and should still be confirmed there. Six is the smallest count that goes over that cap.

I take the "see more" row to be the last holder in the list. That is an assumption about adapter order and is worth a look before I rely on it. The test should check that this row is VISIBLE, click it, idle the looper, and then check that the current tab is a HistoryFragment. Checking the fragment type, not a tab index, keeps the test tied to what the user actually sees.